A tag layout measured with an at-most width, as inside a wrap_content parent, acts as if it has no room at all. Tags that would fit side by side get pushed onto separate rows and the layout reports the wrong size. Tags should use the width on offer.

In FlowLayout.onMeasure the usable width comes from resolveSize(0, widthMeasureSpec). Under AT_MOST that returns the smaller of the desired size and the spec size, and the desired size passed in is 0. So the row-filling logic probably thinks no tag fits beside another and starts a new row for each one, and the reported width ends up near zero. EXACTLY specs hide this, because resolveSize returns the spec size there. I'll read the spec size directly with MeasureSpec.getSize, which gives the offered bound under both EXACTLY and AT_MOST. Under UNSPECIFIED the old call gives 0 but the new one gives whatever size the spec carries, so that case can change. Computing the real content width and clamping it to the bound would be neater, but that is a larger rework than this fix needs.

The test sets mTagSpacing to 0 and adds two 40×20 children, then measures with AT_MOST 100 and an UNSPECIFIED height. It asserts a measured width of 100 and a height of 20, which is one row. Whether setMeasuredDimension takes sizeWidth directly still needs a look.